When the app starts and the login response says the user is already logged in, the user's info is saved, but the app's in-memory notion of the current user type is not updated. A waiter who reopens the app can be treated as a regular user until some other path sets it. On startup, the role from the login response should decide whether the session is a waiter or a regular user.

In the splash screen's handling of the login response, if getIsLogin is true and getUserInfo is non-null, I call settings.saveUserInfo and nothing else. The role from the user info is persisted but never applied to the in-memory state the rest of the app probably reads to decide waiter versus user behaviour. That value lives as a static userType on ApplicationIndividual, so it keeps whatever it held before, probably the default of a regular user. I set it right where the user info is saved, with a waiter check against getRole. Deriving it lazily from saved preferences elsewhere would mean touching every reader, and the splash is the single point where the fresh response arrives.

The single-statement if needs braces, and I add the ApplicationIndividual import. I compare with AppUtils.UserRole.waiter.name().equals(role) so a null or unknown role falls back to user rather than throwing, which is what UserRole.valueOf would do. When the user is not logged in I leave userType untouched. A test should cover a waiter role, a user role, a null role, and a logged-out response.